In the line inclusion and line filtration dialogs, switching a line off and then back on before confirming leaves the line treated as off. After confirming, the line should be in use again, and its stations should be available, as the final switch position says.

Each row's change listener compares the new state, currentonoff, with the state stored in the row's onofftext view, wasonoff. It records a change in Global.lineinclusion or Global.linefiltration only when the two differ. That comparison exists so that setChecked during binding, which fires a listener still attached to a recycled view, records nothing. The stored text never moves, though. The first toggle differs from it and gets recorded. The toggle back equals the original stored value, so the comparison treats it as a no-op and the "off" entry stays.

The fix is to write currentonoff into onofftext whenever a real change is recorded, in both the inclusion and the filtration listener. The comparison then always sees the row's latest state, and binding still records nothing when the state is unchanged. I need to confirm that binding refreshes that text view for recycled rows. A test should toggle the same line twice in the inclusion dialog, confirm, and check that Global.linesExcluded is empty and that the line's station, such as Talismán, is still in Global.stations.